The toast calls across the app pass bare integers like 1 and 0 as the duration argument of Toast.makeText. That hides which length is intended and reads like a magic number. The duration should be stated with Android's named Toast constants instead, with unchanged display behavior.

In this password-change screen, the reply handler checks result against "0", "1" and "2" and shows a failure, success or wrong-old-password toast. Its catch block shows "连接服务器失败！". Every one of those calls passes the literal 1 as the duration. Toast.LENGTH_LONG is 1, so replacing the literal with the named constant keeps the behavior the same while making the intent readable. I'm leaving the branches, the finish() on success and the null-throws-into-catch path untouched.

The same pattern shows up in many other screens, so the sweep has to cover them too. Where a call passes 0, it becomes Toast.LENGTH_SHORT rather than being normalized to long, so nothing visibly changes. Some calls already use Toast.LENGTH_LONG and stay as they are. There isn't much to test here beyond checking that each replacement maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and that every affected screen still compiles and shows the same messages.